Several click listeners in the gallery and ad-slider code check the storage permission against the bare number 0. Readers then need comments to explain what 0 means. The checks should use the platform's named constant so their meaning is clear at a glance. Behaviour must not change.

In WatchAdsSaveClickListener.onClick, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0. The class doc comment describes this as "the result 0". The code works, because 0 is the value of PackageManager.PERMISSION_GRANTED. But a bare 0 hides that, and the sibling listeners carry comments only to say what the number means. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and reword the doc comment to say "PERMISSION_GRANTED" rather than "0". The constant's value is the same, so nothing changes: the ad dialog and the no-ad save still run only when permission is granted, and PermissionRequester.request is still the only call otherwise.

The same cleanup belongs in ShareImageClickListener, WatchAdsClickListener and SaveImageClickListener. In those files the explanatory "0 is …" comments go away. Literal 1 becomes Window.FEATURE_NO_TITLE and literal 0 becomes Toast.LENGTH_SHORT, again with the imports. No new test is needed beyond confirming the existing granted and denied paths still behave the same.